The guild guard screen decides whether a member may manage a guarder by checking the member's competence against a hard-coded 0x40. That is opaque and can drift from the guild's real permission definitions. The check should use the guild's named guard permission.

Today, tapping a guarder rect in GuildGuardScreen opens a GuarderEventRequestScreen in REMOVE mode only if the role has a union and the bitwise AND of its competence with 0x40 is positive. Otherwise the member just views info. The literal says nothing about which permission it means, and it is probably defined separately in the guild code. If that definition changes, this check silently grants or denies the wrong thing.

I'll replace the literal with GuildData.GUARD and import HD.screen.guild.GuildData. This assumes that constant exists and still equals 0x40, which I need to confirm, so behaviour stays identical. I am keeping the null check on getUnion() and the "> 0" test as they are. A test should check that a member with only the guard bit reaches the remove flow, and that a member without it, or with no union, only gets the info view.